In the DownloadService injector, the setter that fills the `settings` field is named `setDownloadQueue` and its parameter is called `downloadQueue`, though it takes an AppPreferences. The class doc even admits the names don't match. Rename it so the setter matches the field it fills, to stop misleading readers of the injection code.

Right now `DownloadServiceInjector.setDownloadQueue` takes an AppPreferences and assigns it to `instance.settings`. Its neighbours do match their fields: `setContext` assigns `context` and `setSoundCloudResolver` assigns `soundCloudResolver`. The class comment says outright that setter names differ from the fields they fill. Anyone reading `injectDownloadService` in DaggerAppComponent would think a download queue is being wired in, when it is really the shared preferences from `storageProvider`.

I'll rename the method and its parameter to `settings`, and drop the doc sentence about mismatched names, since this is the mismatch I know of. I'm keeping the behaviour identical: it is the same assignment. The call in `DaggerAppComponent.injectDownloadService` has to switch to the new name. Other callers of `setDownloadQueue`, such as tests, still need a search. A test should check that after injection, `instance.settings` is the provided AppPreferences.